The hammer tool's hit-handling code is hard to read. The lists that collect affected cells have cryptic or misleading names: fCells, hCells and sCells hide what state each cell is in, and hummerBombs looks like a misspelling of "hammer" when it actually holds horizontal and vertical line bombs. The bomb animation has the same confusion with its own hummersBombs list. I'd like these collections renamed so each name says what it holds and the two animations use the same wording. Behaviour must stay exactly the same. This is a readability cleanup only.

HammerAnimation, when the hammer lands, sorts every monster it touches into collections and then enqueues deferred animations for each non-empty group. A monster with a cooldown goes into chains. A frozen one goes into fCells, which feeds ThawAnimation. A hidden one goes into hCells, which feeds StoneBreakingAnimation. A stunned one goes into sCells, which feeds StoneCrackingAnimation. The rest are split by type: BOMB goes to bombs, HORIZONTAL_BOMB and VERTICAL_BOMB go to hummerBombs, which feeds LinearBombAnimation, and KILLER immediately enqueues a KillerAnimation. The logic is fine. The trouble is that the single-letter prefixes make a reader trace each list to its consumer to learn what it means, and "hummerBombs" reads like it relates to the hammer itself, not to line bombs.

BombAnimation already uses the clearer names frozenCells and hiddenCells for the same concepts. Its line-bomb list, hummersBombs, has the same odd naming. So the plan is to rename within HammerAnimation: fCells becomes frozenCells, hCells becomes hiddenCells, sCells becomes stunnedCells, and hummerBombs becomes lineBombs. In BombAnimation, hummersBombs becomes lineBombs as well. That way both animations describe the same groups with the same words. I choose "lineBombs" over something like "horizontalVerticalBombs" because it is short, it matches what LinearBombAnimation consumes, and it covers both cases feeding it. I'm not touching iceblocks, chains, monsters or bombs. iceblocks vs iceBlocks differs in casing from BombAnimation, but it is readable, and I'd rather keep this change tightly scoped.

Everything here is local variables, so nothing outside these methods can depend on the names. The risk is only a missed reference. Each list is declared once, filled in the classification branches, then checked with size() and passed to a constructor. For each renamed list I need to update the declaration, the add call, the size check and the constructor argument together. The compiler will catch any leftover reference, since the old names won't resolve. The branch order stays exactly as it is: cooldown first, then frozen, hidden, stunned, then by type. The order of the enqueueDeferred calls also stays the same, so animation sequencing doesn't shift.

One subtlety is shadowing. I need to make sure none of the new names already exists as a field or another local in the same scope, or a rename could silently bind to a different variable. In HammerAnimation the method's other locals are iceblocks, bombs, chains, monsters and visited, so there is no clash. Whether the class has fields with these names still deserves a quick look. In BombAnimation, frozenCells and hiddenCells already exist, and lineBombs is new there, so it's worth confirming nothing else in that method is named lineBombs.

Since behaviour is unchanged, the key test is that the hammer still behaves the same. Hitting a frozen monster should start a thaw, a hidden one a stone break, and a stunned one a stone crack. A horizontal or vertical bomb should trigger the linear bomb animation, and a regular bomb the bomb animation, in the same order as before. A similar check in BombAnimation that line bombs caught in a blast still chain into LinearBombAnimation would pin down the other rename.